The preferences helper method that stores whether the signed-in user is a manager is named `checkIsManager`, which reads like a query, not a write. The OTP screen's registration flag is also misspelled `isRegisterd`. Both names should say what they do, so callers stop misreading them.

Today `Prefrence.checkIsManager(context, bool)` opens the shared preferences and calls `putBoolean("isManager", ...)`. So it writes the flag, but the name suggests it only reads it, and it sits beside a getter that returns `getBoolean("isManager", true)`. Renaming it to `setIsManager` matches the other setters, `setIsRegister`, `setToken` and `setEmail`. I am renaming rather than adding a second, correctly named method so there are not two ways to write the same key. The stored key and the default stay the same, so the behaviour does not change.

While I am in `OtpActivity`, I am also fixing the spelling of the public field `isRegisterd` to `isRegistered`. `GetOtpAsyncTask` assigns that field directly, so it needs updating too. `checkIsManager` is called from `OtpActivity`, `GetOtpAsyncTask`, `LoginAsyncTask` and `CitizenTest`, and I will rename every call site. The existing launcher and profile tests already set and read the manager flag, so they should still pass after the rename.